Our dp-to-px conversion goes by several names: dpToPx with and without a Context, and dp in other places. This scatters one idea across call sites and makes the helpers harder to find and maintain. I want every caller, including the in-app ad dialog, on one consistently named conversion in ScreenUtils.

In the ad dialog, two spots convert dp to pixels with ScreenUtils.dpToPx. One sizes the cover cap: ad_cover_max_height is 0.5625 of the ad width in pixels, truncated to int. The other sets the CardView corner radius to 12dp. ScreenUtils now exposes the conversion as dp2px, with a plain float overload that reads the system display metrics and a Context overload. Both round. So these callers should move to the float dp2px. I keep the single-argument form rather than switching to the Context overload, because the existing calls take no Context.

Elsewhere, dpToPx and dp calls in other views and fragments move to dp2px in the same sweep. The date helper rename in MainActivity goes along too. The old names need a project-wide search so that none is left to break the build. Probably dpToPx rounded the same way, but I should confirm that. A test should pin dp2px(12f) and the cover height at fixed densities, for example 600dp giving 337.